CloseIISFrgOTP's members injector takes, stores and reads every dependency through a type called `a_2`, imported from `bx`. What that name means is unclear. Sibling injectors in the project use `a_2` from other packages (`yu`, `ce`, `gg`) for other roles, so the same short name stands for different things in neighbouring files. The injector should take and hold its dependencies as standard `javax.inject` providers, the same as the other fragment injectors. That makes the wiring readable, matches what Dagger components pass in, and keeps this file from standing apart from the rest.

Today `CloseIISFrgOTP_MembersInjector` already implements `dagger.MembersInjector<CloseIISFrgOTP>`. Its provider type is `bx.a_2`, though. All 22 fields use it: network state, failers, font, the DisposableHnd handles, LKK and login state, balance data, the OTP common and timer objects, keyboard and message data. So do the public constructor and the static `create` factory. The class doc describes the values as "a_2 values", and the `injectMembers` doc speaks of what "each a_2" returns. `injectMembers` calls `get()` on each one at every injection, so the contract is plainly a provider contract.

The trouble is the name. `a_2` says nothing about the role, and the same simple name shows up elsewhere with other meanings. `CloseBrockerFrgOTP_MembersInjector` implements a `yu.a_2` as its injector interface and holds `bx.a_2` fields. `OutOTPFrg_MembersInjector` implements a `ce.a_2` and holds `gg.a_2` fields. A reader cannot tell from a file which `a_2` they are looking at. The component that builds these injectors probably works with `javax.inject.Provider`. If so, any mismatch between the two types is a compile-time problem waiting at the call site.

I'll change the type to `javax.inject.Provider` everywhere in the class: the import, each field, the constructor and `create`. I'll also update both doc comments so they say Provider instead of `a_2`. I won't add an adapter that wraps `Provider` in `a_2`, and I won't keep `a_2` as a subtype of `Provider`. Either would leave the unclear name in the signatures and force the same confusion on every reader. Fully qualifying `bx.a_2`, as the sibling file does, makes the name longer without making it clearer. The sibling injectors are moving to `Provider` in the same pass, so this file should match them exactly. The `dagger.MembersInjector` import stays as it is.

The parameter order must not change. Five parameters are `DisposableHnd`: `announcmentHndProvider`, `announcmentHnd2Provider`, `rateHndProvider`, `hnd1Provider` and `hnd2Provider`. The existing comment already warns that a swap still compiles but wires the wrong handler. Changing the type of all of them at once keeps them distinguishable only by position, as before. So I'll keep the constructor, the `create` arguments and the `new` call in their current order and change only the types. The body of `injectMembers` only calls `get()`. That call exists on `Provider` too, so the injection logic itself should not need to change, though I'll check that nothing there depends on `a_2`-specific members.

Anything that calls `CloseIISFrgOTP_MembersInjector.create` or the constructor now has to pass `Provider` instances. Most likely that means the generated or hand-written component. I need to look at those call sites and update them. I should also check whether `bx.a_2` is still used anywhere once the sibling injectors switch over. If nothing else imports it, it may be dead, but I'll confirm that before touching it.

A test should build the injector through `create` with a separate stub provider for every parameter. Each `DisposableHnd` stub should return a distinct instance. After `injectMembers` on a fresh `CloseIISFrgOTP`, the test should assert that each field holds the value from its own provider. That pins down the ordering of the five same-typed handles. A second injection with providers that return new instances should show the new values, which confirms that `get()` is called on every injection.